The restaurant service has several misspelled internal names that make the code harder to read and search. The private constant for the default number of related guaranteed restaurants spells "guaranteed" wrong. The parameter of findByClientAndProperty is spelled "propery". The local counters in the popular-neighborhood and popular-cuisine fill logic are spelled "remining". These spellings should be corrected so the names read as intended and searches for the correct words find them. Behaviour must not change, and no public method signature that callers depend on should change.

In RestaurantService, several private or local names are misspelled. RELATED_GAURANTEED_RESTAURANT_COUNT is a private static final int set to 3, and it is used as the default count when getRelatedGauranteedRestaurants is called without one. findByClientAndProperty takes a String named propery and passes it straight to restaurantRepo.findByClientAndProperty. In the neighborhood method, reminingNeighborhoodCount is neighborhoodCount minus the number of popular neighborhoods, and random neighborhoods are fetched only when that value is above zero. The cuisine method does the same with reminingCuisineCount.

None of these names can be seen from outside the class. The constant is private. A Java parameter name is not part of the method signature, so callers of findByClientAndProperty are unaffected. The two counters are locals. Renaming them to RELATED_GUARANTEED_RESTAURANT_COUNT, property, remainingNeighborhoodCount and remainingCuisineCount changes no behaviour and needs no edits elsewhere. The only places to update are each name's declaration and its uses inside the same method, or inside the class for the constant.

The public method getRelatedGauranteedRestaurants has the same misspelling, and the code hints it could be renamed too. I am leaving it alone. It is public, so controllers or templates probably call it by that name. Renaming it would break those callers or need a deprecated alias, and that is more than a pure spelling pass should do. If it is worth renaming, that should be a separate step after checking every caller.

The fill logic is unchanged. The random query still asks for the full neighborhoodCount or cuisineCount, as the existing comments explain, and the loops still skip entries already in the popular list. The existing tests should pass without changes. The most useful check is that the project compiles. Beyond that, a test could confirm that the two-argument getRelatedGauranteedRestaurants asks for 3 places, and that the neighborhood and cuisine results still come back popular entries first, with no duplicates.